Several test classes each start the stub data service by hand. Each one constructs it, starts it on 127.0.0.1 with port 0, and sets the shopshow.serviceUrl property. I want that startup sequence to live in one place so the test suites stay consistent and a future change only has to be made once.

Right now PosterJobsTest.startServer builds a DataService from stubs/dataservice/seed.json and a fresh temp directory, then starts it on 127.0.0.1, port 0, and sets shopshow.serviceUrl to its service URL. ShopShowStartTest and ShopShowServerTest repeat the same three steps, and ShopShowServerTest passes its own generated seed12.json and directory. If someone edits one copy, for example the bind address or the property name, the others silently drift apart.

I'll put a static serve(seed, dir) on ShopShowStartTest that does all three steps and returns the started server. That way each @AfterClass keeps its own reference to stop it. Because seed and dir are parameters, ShopShowServerTest's custom seed still fits. PosterJobsTest then needs an import of ShopShowStartTest. Behaviour should not change, so the existing suites passing with the service URL property set is what confirms the refactor.